In the order info screen, the buyer's message is read into a local variable named `consignee`, but it actually holds the "question" field. The consignee is a separate field used just below. The name misleads anyone reading or editing this code. Give the variable a name that matches its contents, with no change in behaviour.

Right now I read `customer.getString("question")` into a local called `consignee`. If it is empty, `comm` shows the placeholder "买家未留言". Otherwise `comm` shows the text. A few lines later the real consignee comes from `customer.getString("consignee")` for the recipients label. So the same word names two different things in one block, which invites someone to reuse the local for the recipient or mix up the keys. The comment above already says this value is the buyer's message, so I'll call the local `buyerMessage`.

This is a pure rename inside one method, and no other file needs to change. I'm leaving the JSON keys, the `TextUtils.isEmpty` check and the placeholder text alone, so the null/empty handling stays as it is. Since nothing observable changes, a test only has two things to pin down. The empty "question" case still shows the placeholder, and a non-empty one is shown verbatim in `comm`.